The app reports a fixed version code of 10000 wherever it records, compares or sends its version. So update detection, the force/soft update check and device registration ignore the real build. These should use the installed build's actual version code so each release behaves correctly.

Right now DeviceIdCollector handles a successful device-id response by calling appVersionCodeUseCase.setAppVersionCode(10000) and then checkIfIsForceUpdateOrSoftUpdate. The same literal appears in the splash view model's appIsUpdated check, in the getDeviceId calls from splash and login, and in the comparison against getVersionCodeFromLocal in TimeApiFlowCollector. Because the stored code never moves past 10000, a new release probably never looks "updated". Device info sent to the server also carries the wrong version.

The build already generates BuildConfig.VERSION_CODE, so I'll import it and use it in place of every 10000. That keeps one source of truth without adding a constant that could drift again. A shared constant would just move the problem.

Every site has to change together. Otherwise the stored value and the compared value disagree and the update check fires on every launch or never. The comment in TimeApiFlowCollector still describes the threshold as 10000, and that needs a look.

A test should confirm that the value stored after a successful device-id response equals the build's version code. It should also confirm that appIsUpdated becomes false once that code is stored.